The video loader builds each Media record through an opaque constructor call that passes nulls plus a numeric mask to mean "use the defaults." That is hard to read and easy to break. Every loaded video should carry explicit, non-null state, album title and album thumbnail values.

Right now VideoLoader builds each Media with nulls for the state, album title and album thumbnail arguments. It then adds 896 and a trailing null, which the comment says mark which parameters take their defaults. The mask is 128 + 256 + 512, so it probably covers exactly those three slots. That is unclear to a reader and depends on a constructor form that could shift silently if Media's parameter order or defaults change. The Media table declares mediaState, albumTitle and albumThumbnail as NOT NULL. A wrong mask would let nulls through, and that would probably fail when the album's list is saved or read back.

I'll call the plain constructor and pass MediaState.NONE, "" and "" directly. I'm assuming these match the defaults the mask asked for, and I still need to confirm that against Media. This also needs the MediaState import. AudioLoader uses the same pattern with mask 640 and should get the same treatment, keeping its albumTitle column. A test should check that a loaded video has state NONE, empty album fields, isVideoInclude true, and its path taken from the sixth projected column.